The sell (price) tab has three problems. Tapping the price-policy button before the policy list has loaded, or after it failed to load, crashes the screen instead of doing nothing. Pressing Enter in a search box, or using the search key, searches with stale values instead of what the user just typed. When the policy list is refused, for example because the session timed out, the loading overlay stays over the tab for good. Each of these should behave sensibly.

Right now the click handler on bt_pricepolicy builds an Intent for PricePolicyActivity and reads currentPricePolicy.policyID straight away. The existing comment already admits that currentPricePolicy is null until the policy list arrives, so an early tap, or one after a failed load, throws a NullPointerException. I'll return early when currentPricePolicy is null. Disabling the button until the policies come back is the other option, but then every failure path would have to re-enable it correctly. The guard sits at the point of use and covers both cases.

onKey and onSearchRequested call startSearch directly. The comment says items is not re-read there, so the search runs on whatever inputValid captured last time. I'll call inputValid first and only start the search if it returns true. That reads the current field contents and also stops a search when the input is invalid, which the other search entry points probably do already, though I should confirm that. onKey still consumes only the Enter key-up event, and onSearchRequested still returns true.

In the response handler's failure branch, a timeout shows TIMEOUT_ALERT and anything else shows a toast. Neither hides loadingView, because normally a later search hides it. Without a policy, no search follows, so when currentPricePolicy is null I'll set loadingView to GONE after the alert or toast. Tests should check three things: a tap before policies load starts nothing, Enter after typing a customer name filters the list to that name, and an expired session shows the alert with the loading view gone.